The render code for CurrentSizeSupplier no longer compiles. NoArgAction is referenced from a package it has left, the call to toWindow on the coordinates does not resolve, and the cast of coordinatesState to a raw R0_2 is rejected. The overlay size lookup has to build again.

In the 0 branch of invoke, CurrentSizeSupplier reads owner.coordinatesState, casts it to androidx.compose.runtime.R0_2 and takes its value as placement.Coordinates?. It then calls toWindow(0L) on it. If there are no coordinates it falls back to 9205357640488583168L, the packed long whose comment says both 32-bit halves hold NaN. The logic is sound. The failures are all in resolution. NoArgAction is imported from functions, but it now lives in app.ui.callbacks. toWindow is probably an extension in placement, and it is never imported. R0_2 is generic, so Kotlin will not accept it as a raw type in a cast.

I want to fix each of these where it happens and leave behaviour alone. I'll point the import at app.ui.callbacks, import placement.toWindow, and cast to R0_2<*>. A star projection is enough, because the value is cast to Coordinates? anyway. A concrete type argument would only add an unchecked cast. I'll also check that the move of NoArgAction is reflected in the other files that use it. A test should check two things: the NaN sentinel comes back when coordinates are null, and real coordinates are mapped through toWindow.